The face-recognition test in MeJobsTest goes straight from the consent screen to pressing agree and checks only that FaceCollectionActivity opens. It never checks that the consent text the user is agreeing to actually loads. If that page is broken, the test still passes, and users are asked to agree to nothing. The test should fail when the consent page is unreachable.

At present the test deletes the face data, checks the "没有人脸数据" toast, then clicks "face_app_rl" and at once "agree_btn", and asserts only that FaceCollectionActivity becomes the current screen. The consent screen shows its text in a WebView, probably with the view id "html_servce". Nothing confirms that the URL it loads gives a real page. That is the gap: a dead consent link goes unnoticed.

Robolectric does not really render a WebView, so I can't check the page content through the view. Instead I take the WebView after clicking "face_app_rl" and use shadowOf(...).getLastLoadedUrl() to get the URL the activity asked it to load. I trim it, because a real WebView trims the URL it is given. Then I open a plain HttpURLConnection to that URL and expect a 200 response code. After that comes the existing agree click and the existing screen check. This needs static imports for shadowOf, and imports for WebView, HttpURLConnection and URL. The test now needs network access, just as the other calls in these tests probably already do.